The generated activity subclasses, such as the fund home screen's binding class, look up their views through the generic view-holder callback by calling `findViewById` on it. That lookup now needs to go through a method with its own name, so it no longer collides with the activity's own `findViewById` (which may be generic on newer platforms). Every generated activity that rebinds views this way should resolve its views through that dedicated lookup, so the classes build cleanly. View binding, null handling for missing ids and listener wiring must behave exactly as before.

In the fund home activity's generated subclass, the view-change callback receives a `hasViews` object. It calls `findViewById` on it for about thirty ids, casting each result to the field's type: `APAutoResizeTextView`, `TextView`, `APButton`, `APPullRefreshView` and so on. It then attaches click listeners only when the looked-up view is non-null. It also refetches `MultimediaImageService` and `AdvertisementService` on every content change. None of that logic needs to change; only the name of the lookup on `hasViews` does.

The reason is the clash between the callback interface's lookup and the activity's own `findViewById`. This class implements that interface itself and passes `this` to `viewChangedNotifier.notifyViewChanged`. So one method has to satisfy both the interface contract and the platform `Activity` signature. That is probably awkward now that the platform version is generic, and the intent is to route lookups through a separately named method, `internalFindViewById`. I expect the interface itself declares it, since I'll mark the implementation `@Override`. I still need to confirm that in the interface's file.

I considered a couple of alternatives. One is casting `hasViews` to the activity and calling its `findViewById` directly. That breaks the indirection the notifier relies on, because `hasViews` isn't guaranteed to be this activity. Another is keeping the old name and fighting the signature mismatch with casts. That fixes nothing at the declaration level. So I'll add a small generic override, `<T extends View> T internalFindViewById(int id)`, that just delegates to `findViewById(id)` with an unchecked `(T)` cast. I'll then switch every `hasViews.findViewById` call in the binding method to it, including the two locals used for the week-rate and historical-income layouts. The explicit casts at the call sites stay as they are. They're harmless, and they keep each field's declared type obvious.

For edge cases, null behaviour matters most. `findViewById` returns null for an id that isn't in the current layout. Delegation preserves that, and the `(T)` cast of null can't throw. So fields for missing ids stay null, and the `if (... != null)` guards still skip listener attachment, which lets a layout missing one id still bind the rest. A mismatched type would still fail at the call-site cast, just as it does today. Since the method delegates to the activity's own lookup, it searches the current content view after each `setContentView` overload. The `setContentView` path, which calls `super` and then `notifyViewChanged`, is unchanged.

This isn't a one-file change. Every generated class that implements the callback needs the same override and the same renamed calls. That includes the emotion custom list activities (there are two variants) and the transfer-in result activity. Other files probably need it too, so I'll search the project for remaining `hasViews.findViewById` uses and for implementers of the interface that lack the new method. Any one I miss won't compile.

A test should inflate the fund home layout, trigger the view-change notification, and assert three things. Each bound field is the same view instance a direct `findViewById` returns. Listeners are attached to the freeze row and to the week-rate and historical-income layouts. With a layout missing one of those ids, the matching field stays null and nothing throws. A second content change should rebind the fields to the new views.